Order detail screens crash when an order's remark contains "tel:" with nothing after it, for example "客户tel:". This happens both when the remark is shown and when the remark row is tapped to dial. A remark that ends in "tel:" should show with empty parentheses and open the dialer without a number, rather than taking down the screen.

At present the remark is split on "tel:" with the default `String.split`. The text before the marker is shown, the part after it goes in parentheses, and the `ll_remark` click handler dials `temp[1]`. Java's default split drops trailing empty strings. A remark ending in "tel:" therefore gives a one-element array, and a remark that is exactly "tel:" gives an empty one. Reading `temp[1]` then throws `ArrayIndexOutOfBoundsException`.

Passing a limit of -1 keeps the trailing empty element, so index 1 always exists once `contains("tel:")` is true. That is the smallest fix. It avoids switching to `indexOf`/`substring` or adding length checks in each place. Remarks with several "tel:" markers still use only the segment between the first and second marker, as before. The same pattern appears in the display and the click paths of the sibling Taikang taxi and express bus activities, so those change too. A test should pin down three cases. "客户tel:" shows "客户()", and tapping it fires a dial intent with "tel:" and no number, without crashing. "tel:" alone works the same way. "客户tel:123" still shows "客户(123)".